When loading the managed projects list fails during a projects-list request, the failure is only logged and the request is silently consumed. The requester never gets an answer, so a client waiting on the list is left with no response and no idea what went wrong. The requester should get an explicit error reply that carries a recognizable error code and the failure message, and the request should still be consumed so no later rule handles it.

Right now the preprocessor casts the incoming event to AMS_E_ProjectsListRequestEvent and calls WS_RF_LoadProjectsFromSCS with the logged-in user name and a boxed true flag. If that throws, the catch block wraps the Throwable with BEExceptionImpl.wrapThrowable, logs it at "Error", and calls EventHelper.consumeEvent on the request. Nothing is sent back, which is why the requester hangs or times out. The fix belongs in that catch block. I'll build an AMS_E_ErrorEvent through the shared AMS_RF_CreateErrorEvent helper, passing the code "PROJECTS_LIST_FETCH_ERROR", the wrapped exception's message and a trailing null. Then I'll send it with EventHelper.replyEvent against the request before consuming it. Using the common helper keeps the error shape the same as other services' error replies, so I don't hand-build the event here. Replying has to come before consuming, because the reply needs the request event.

Edge cases: bEException.getMessage() may be null for some throwables. I need to check that the helper tolerates a null message. I also need to check what its third argument means; I'm guessing it is an optional field passed as null. If the helper itself throws, that now escapes the catch, so that path deserves a look. No other files need to change, apart from the imports. A test should force WS_RF_LoadProjectsFromSCS to fail. It should then assert three things: the requester receives an AMS_E_ErrorEvent with code PROJECTS_LIST_FETCH_ERROR and the exception message, the request is consumed, and nothing is rethrown.